The compass info content holds its formatter as a value formatter and bundles the details inputs into a generic five-item list. It should take the formatter as a ready signal and pass those inputs as a purpose-built details state, so the details composable gets a properly typed object.

Right now CompassInfoContent stores a ValueFormatter in its formatter field and takes one through the constructor. When it builds the input for the details composable, it packs timestamp, trueBearing2, content.sourceName and the other inputs into a ListOfFive. That generic holder says nothing about what each slot means. The names are also odd: a CoroutineScope goes into colorScheme, and an AlmanacViewModel goes into unitSystem. So I'm relying on types, not names, and I need to check that the rest of the project agrees. I'll change the field and the constructor parameter to ReadySignal, and build displayState as an ExampleBookAction with the same arguments in the same order.

Both types are probably defined or changed elsewhere. I still need to check that ExampleBookAction's constructor takes those five values in that order. Every caller that creates CompassInfoContent must now pass a ReadySignal. Every place that reads formatter, and the details composable that takes displayState, also needs updating. A test should pin down that each value (timestamp, bearing, source name and the rest) reaches the details composable in its expected slot. It should also check that formatting still behaves the same.